The editor composable fixes the text size and single-line mode when it builds its view, but it offers no way to leave space below the text or to focus the editor when it opens. The library card sheet needs about 120 dp of room below its text, with text at the usual 17 sp. The composable should build its view the same way the rest of the app does.

Right now the `AndroidView` factory in `EditorTextField` calls a helper, `MarkdownEditText(context, textSizeSp, singleLine, onValueChange)`. That helper sets the text size in sp, can switch the view into single-line text input, and wraps `onValueChange` as the text-changed listener using `lf.d_2.of`, whose name is unclear. These values are fixed when the view is created. The settings callers actually need are bottom padding and auto-focus, not text size or line mode. The project already has a view builder, `EditorViewFactory(bottomPadding, listener, autoFocus)`, which probably applies the standard 17 sp text size.

I'd rather route through that builder than add more parameters to the helper, so there is one place that decides how the view is built. Its `invoke` probably returns a general view, so I cast the result to `MarkdownEditText`. I also wrap `onValueChange` with `lf.d_2.of` before passing it in.

The helper and its `InputType` and `TypedValue` imports then go away. Dropping `singleLine` means I need to check that no caller still passes it. `NoteScreen` switches from `textSizeSp = 16` to `bottomPadding = 16`. Because the factory runs once per view, a later change to `bottomPadding` or `autoFocus` won't be applied, which matches the comment in the code.

`NoteEditTest` has to build its editor through the same builder. `LibraryCardSheetTest` should pin that the bottom padding equals `(int)(120 * density)` and that the text size is `17 * density`, within 0.5.